The right-hand text setters on the custom toolbar, setRight1Text and setRight2Text, call their first parameter textId. It is a plain String to display, not a resource ID. Callers using named arguments are misled, and readers may pass or expect an Int resource. The parameter name should describe what it holds.

Both setRight1Text and setRight2Text take a String named textId and pass it straight to setClickableText together with the target TextView, an optional drawable resource and the click listener. The "Id" suffix suggests a string resource ID. The type is String, though, and the value is shown as literal text. I want to rename the parameter to text in both functions and leave the default value, the call to setClickableText and the other parameters as they are. Changing the type to take an @StringRes Int would be the other way to match the name, but that would break callers that pass literal strings, and the name is the thing that is wrong.

Kotlin parameter names are part of the source API when callers use named arguments. Any call site written as textId = ... probably has to be updated to text = ..., so I still need to search for those. Positional callers are unaffected. Behaviour does not change, so a test only needs to confirm that the given string and drawable still reach tvText1 and tvText2.